When an expandable list is refreshed with new data, expanded groups show up without their child rows, and the diff can go wrong when expanded children are already on screen. After a refresh, each expanded group should show its children, just as if the user had tapped to expand it.

Today setData casts items to a list of groups and diffs it against the incoming groups. The comment on that code admits that items can also hold expanded child rows, so the old side of the diff is not really a list of groups. Then items is replaced with the bare group list. Expanded groups therefore lose their children, and the positions DiffUtil reports don't match what the expand and collapse paths probably assume about items.

I'll flatten the new data the same way a tap would. Each group comes first, followed by its items when isExpanded is true. I'll diff the old rows against these new rows and store them. I could keep diffing groups only and then call notifyItemRangeInserted for the children, but that splits the update into two passes with separate position bookkeeping. Diffing the flat rows gives one consistent set of updates.

This means ExpandableGroupDiffCallback has to take List<Any>. In areContentsTheSame, when either row is not a group, the rows get compared with plain equality. Its areItemsTheSame probably needs the same look, because it may still treat every row as a group. I'm using !! on the children, so a null child would throw. Tests should cover setData with an expanded group showing its children at the right positions, a collapsed group showing no children, and a refresh that moves from expanded to collapsed.